In the PDF reader, a bookmark or note added while a page is still rendering can silently disappear. Once the render finishes, the reading position is saved from the copy of the book taken when the render started. That older copy overwrites the newer edits. Saving the page number should keep whatever else was stored for the book in the meantime.

In PdfScreen, the book comes from model.books, and the render effect captures that value. After renderPdfPage returns without throwing, the effect calls model.saveBook(book.copy(page = page)). The render runs on Dispatchers.IO and can take a while. During that time the user may save a bookmark or note, which updates model.books and recomposes with a newer book. The running coroutine still holds the old book, so its save overwrites those edits with the stale fields. The only thing the save should change is the page.

One option is to restart the effect whenever book changes. That would cancel and redo the render on every bookmark edit, which is wasteful. Another is to key on id and look the book up again in the view model. Instead I'll take rememberUpdatedState(book) and read it at save time, so the copy is made from the current stored book. It can be null if the book has gone from the list by then, so I skip the save in that case rather than bring it back. The render itself still uses the captured book, which is fine because only the page matters for drawing. A test should start a slow render, save a bookmark during it, and check that both the bookmark and the new page survive.